When a row in an episode list is recycled during scrolling, it can keep the previous episode's state. If I mark one episode as seen and then scroll, the recycled row shows the next episode, which is unseen, with the seen icon. Each row should always show the seen state of the episode it is bound to right now, so that users can trust the eye icon.

The episode adapter probably sets the seen icon only when the episode is seen. That might be a conditional that switches to the "visible" drawable but never sets the other case, or a view-holder field that is never reset. A reused holder therefore keeps whatever drawable it had last. The fix belongs in the bind path. Every bind should set the icon explicitly in both branches, using ic_visibility_off when the episode is unseen, rather than trusting the inflated default. Resetting in a recycle callback is another option, but binding both states directly is simpler and covers every path. The same class of bug shows up elsewhere in this work: cover thumbnails from a previous card and the notification remove button's visibility. Those adapters need the same kind of care, and I still need to look at them individually.

The test should pin down the exact reuse scenario. I build a title with two unseen episodes and expand it. I tap the seen icon on the first episode row, then rebind that same holder to the second episode's adapter position (2, counting the header). The icon should then have been created from ic_visibility_off. Calling onBindViewHolder directly avoids depending on real scrolling in Robolectric.